When a view lookup in the loader screen or its slider item fails, the app does not fail at the lookup itself. The failure shows up later and is harder to trace back to the missing view. Missing views should make the screen fail at the point where the lookup is made, with a clear message.

In LoaderActivity.onCreate, progressBar, progressText and the RecyclerView slider are assigned straight from findViewById. The LoaderSliderViewHolder init block does the same for its text view. findViewById returns a platform type, so Kotlin accepts the result without a check. If the id is missing from the inflated layout, the null only appears later, when slider.layoutManager is set or progressText.text is written. The resulting exception then points at the use, not at the lookup. Adding !! to each lookup makes any missing id throw a NullPointerException right at the line that names it.

I am choosing !! over nullable fields or safe calls. These views are required for the screen to work, and quietly skipping them would hide a broken layout. I am not switching to view binding here, because that would be a larger change. A test should inflate activity_loader and the slider item layout. It should confirm that the loader shows the checking text and that the slider binds without throwing.